The congratulations screen no longer builds, because its shared toolbar/Lottie layout now names the primary action button and the subtitle text differently. The screen's two click handlers — scan-code navigation and return-to-home — must work again under the layout's current view names.

CongratulationsActivity binds to ToolbarLottieBinding2 and wires two click listeners. The confirm button tracks ScanCodeClick, builds an ARouter route to /path/main with a From value, and finishes. The subtitle tracks ReturnToHomeClick and navigates to /path/main without finishing and without a From. The code still refers to confirmButton and subtitleText. Since only this file needs touching, the layout has probably renamed those views to buttonAction and messageSubtitle, which breaks these references. I will point the two listeners at the new binding properties and leave the handler bodies alone.

I could add alias properties on the binding or rename the views back in the XML. But other screens that share this layout probably depend on the new names, so following the layout is cleaner. I still need to check the XML IDs to confirm buttonAction and messageSubtitle map to the same widgets as before. A test should check two things. Tapping the action button should fire ScanCodeClick, navigate with From set, and finish the activity. Tapping the subtitle should fire ReturnToHomeClick and leave the activity open.